On the tab screen, if I search to filter the favourites or suggestions list and then close the search or switch tabs, the list stays filtered. Only the matching rows keep showing until the screen is rebuilt. Closing the search should bring back every row in both lists.

FavoritesTab and SuggestionTab set up their adapters in the view-building code but never sign up for search events. When the search closes, nothing clears their filter, so the list keeps showing whatever matched the last query. The fragment probably already implements SearchListener, since registering `this` under that class has to compile. What it lacks is registration with the app-wide listener registry on ShareupApp. So I register each tab with addUIListener(SearchListener.class, this) once its adapter is set, and unregister it in onDetach. I want the registry's broadcast on close to reach every list, not just the visible one.

The removal has to come before onDetach clears the adapter and view. Otherwise a late callback could reach a dead fragment and touch a null adapter. Both tabs need the same edit. A test should filter the favourites, switch to suggestions and see the favourites show all their rows again. It should also check that collapsing the search restores the suggestions.